Cache classes such as TaskCache and MAColleaguesCache are cluttered with explicit casts on values whose declared types already match the target. Examples are casts to AdvancedTask on lookups from `master`, casts to HashMap on elements of a list already declared as holding HashMaps, and a cast to String on a value that is already a String. These casts add noise, trigger redundant-cast warnings, and hide the casts that actually matter. I want them cleaned out across these caches. Behaviour must stay exactly the same, and every cast that is still required must be kept.

In TaskCache, `master` is probably declared as a map whose values are AdvancedTask. So `master.get(...)` already yields an AdvancedTask, and the casts in gotResponse, in the exists branch of the merge logic, in the removal path and around `merge(task)` do nothing. The same applies elsewhere. `reviewerArray` is an `ArrayList<HashMap>`, so `reviewerArray.get(i)` is already a HashMap. `taskMap` passed to `addTaskReviewers` is probably already a HashMap. In MAColleaguesCache, the element lists appear to be typed with EngageUser or `HashMap<String, Object>`. `BaseActivity.getBaseInstance().get()` seemingly already returns a BaseActivity, and `iAmFollowing` is already a String. Nothing is broken at runtime; the problem is readability and warning noise.

The fix is simply to drop each cast whose static type already matches. I won't take the opposite route of loosening declarations and keeping casts, because the typed declarations are what make these casts redundant and are worth leaning on. Where generics are involved, the compiler still inserts its own checks, so removing the source-level cast doesn't change runtime behaviour. I need to be careful not to strip casts that carry information. `(HashMap) arrList.get(i)` in gotResponse probably still matters if `arrList` is raw. The `(String) taskMap.get(...)` casts and the `(String)` on `get("FN")` and similar calls remain necessary because the maps hold Object values.

One point worth confirming: `master.get(taskMap.get("id"))` passes an Object key. That compiles because `Map.get` takes Object, and it keeps the same lookup semantics. The phone, fax and address loops still cast the inner `get(...)` results to String, so only the outer map cast goes. Other cache classes likely have the same pattern and deserve a pass too, but each cast there needs checking against its actual declaration.

No new behaviour is introduced, so the meaningful check is that everything still compiles cleanly with fewer redundant-cast warnings. Existing tests around caching tasks, merging an existing task into the shared instance, reviewer parsing and colleague phone, fax and address parsing should pass unchanged. A focused test could pin down that after an update, `master` and the lists still share one AdvancedTask instance.